The Javadoc on showPermissionSnackbar says its action goes to RecordStartClickListener, but the listener it really reaches is a different one, so the comment misleads readers. The debug print of the send_effect extra also boxes an int for no reason. Both should be tidied up.

The comment above showPermissionSnackbar covers a camera permission that has been permanently declined. It claims the snackbar action routes to RecordStartClickListener. In this activity the share flow is what asks for the camera permission, so the comment should name ShareClickListener. I still need to check where the snackbar's action listener is set, to confirm it is the share path and not the record one. This is a comment-only fix and does not change behaviour.

In onCreate, sendEffect comes from getIntExtra with a default of 0 and is printed through System.out.print(Integer.valueOf(sendEffect)). That boxes the value and goes through the Object overload, but the output is the same digits as the int overload. So I pass the int straight in. Nothing else in the file needs to change. There is no behaviour for a test to pin, beyond the printed text staying identical.